Several cache tests copy the same thread loop that races a reader of a cached key against repeated reloads. In the service-level test, and others like it, an exception in the reader thread just ends that thread, so the test can still pass. I want one shared way to count reader misses during reloads, with exceptions counted as misses, so every cache gets the same strict check.

Today the service-level test starts its own reader thread that spins until a done flag is set. It records a miss if getCarrierServiceLevelCache("I11_BASE") returns null or getSortedMaponDependancy() lacks "I11_NEXT". Meanwhile the main thread calls clearCache() 100 times, and the test then asserts no miss was flagged. If a lookup throws, the reader thread dies uncaught and the flag stays false, so a reload that briefly breaks the map could pass unnoticed. ZipCacheBuildersTest already has a private missesWhileReloading that catches exceptions and counts them, but its reload count is fixed at 20. I'll move that helper into a shared test class, pass the reload count as a parameter, and have each DAO test call it.

The helper takes a single lookup, so I fold both service-level conditions into one. It returns the base level only when the dependency map contains "I11_NEXT", and null otherwise. This test keeps its 100 reloads, and the others pass 20. The zip test now passes 20 explicitly, and the unused AtomicBoolean and assertFalse imports go. The test should now pin down that the count is zero, with thrown lookups counted as misses instead of being lost.